Several voice-message playback handlers catch IOException separately from Exception, and both branches post the same "无法读取该音频" toast. This one should have a single handler so that an unreadable recording still shows that toast, without duplicated code.

In SpecialInspectionRecordMessage, the worker Runnable that prepares playback has two handlers after its main try. After the main try it catches IOException and posts a Toast with "无法读取该音频" via activity.runOnUiThread. A catch (Exception e) follows it. Elsewhere in this set of handlers the generic branch posts that same toast, so the IOException branch is probably redundant here too. I still need to confirm that this file's Exception handler shows the same message. If it does something else, collapsing the two would change what the user sees for an unreadable file. Since IOException is a subclass of Exception, dropping the narrower catch still compiles, and the generic one picks it up.

With that branch gone, the java.io.IOException import is probably unused. I need to check that nothing else in the file refers to it before I drop it. File and the other imports stay. A test should pin down that a missing or corrupt audio source still produces the "无法读取该音频" toast on the UI thread and does not crash.